The plan screen's view model no longer builds against the updated product catalog client, the Eywa response types and the plan feature model. Those now use nullable result callbacks and different parameter names. Plan upgrades, plan-change status polling and the plan feature list should work again, with callers ready for null results where the catalog can legitimately return nothing.

PlanViewModel fetches Disney upgrades with an object typed as ResultCallback<List<Plan>>. Its onSuccess already takes a nullable list and resumes the continuation with values?.sortedBy { it.price }. The catalog client's plan lookups now deliver nullable payloads, for example ResultCallback<Map<String, Plan>?>. So the callback's type argument has to become nullable to match, and the existing null-safe sort then fits it. The same applies to queryStatusPlanChange: its callback becomes ResultCallback<QueryStatusPlanChangeResponse?>, and every caller that passes a callback has to change its declared type too. I still need to find those callers.

Inside the polling loop, the check uses EywaResponse.Success<*>. I switch it to the plain type check the response type now accepts, and the cast to Orders stays as it is. The loop bound against MAX_ATTEMPTS stays unchanged. In the promotions loop, PlanFeature is built with isActive and title, which the model now expects as isAvailable and featureName. The values stay the same: the flag is still !isRemove and the name is still promotion.title. I am only renaming to fit, not changing any behaviour.

A test should check three things. Upgrades come back sorted by price. A null catalog result resumes with null instead of crashing. Removed promotions produce features marked unavailable.